Receiving by product needs a test for requirement R6: each part on a PO gets its own lot mode. When a hand-entered part follows a part whose lot fills in automatically, the lot the user types must be kept rather than replaced by the earlier part's automatic value. Nothing checks this today, so a regression could leak one part's lot setting into the next and put the wrong lot numbers into the tote. The test should drive the full flow, from scanning both parts to the lot screen to the tote, and confirm that both lots are recorded.

The receive-by-product tests open the activity into tote 303, scan products, and check what the store received and what the tote holds. None of them reaches the lot-number step, which is where R6 applies. I want a test that scans two products, 740002 and then 740001, waits until the list shows two rows, and presses the right button. It then takes the intent that was started and runs `AddLotNumberForProductActivity` with it. For each part it opens the bottom sheet, fills it in, and saves.

The hard part is the bottom sheet. It is a `DialogFragment` tagged "ModalBottomSheet", and after the first part is saved the fragment for the second part can still be found under the same tag. If I just look it up, I might get the old view back. So I'll add a small `sheet` helper that polls the fragment manager through `await`. It returns the fragment's view only when that view is not null and differs from the previous one. For the first lookup I pass null.

The first sheet should arrive with "24052" already in the lot field, which shows that part uses automatic lots. I enter a qty of 1 and save. For the second sheet I assert that the lot field is enabled, because a disabled field would mean the first part's mode carried over. I type "L77", enter a qty of 1, and save. I don't know for certain which scanned product shows first on the lot screen, but the test assumes the first sheet is the part with the automatic lot.

To get back to the receive activity, I pass the lot activity's result intent through `shadowOf(a).receiveResult` with `RESULT_OK`. Then I wait for the alert and answer with the "no" string. I'm relying on `nextStarted`, `start`, `await`, `alertText`, `clickAlertButton`, `rows` and `scan` from the support classes, and I still need to confirm their signatures, in particular that `await` returns the supplier's non-null value. The final check reads tote 303's `contents` JSON and looks for both `{"lot_number":"24052","qty":1}` and `{"lot_number":"L77","qty":1}`, putting the whole contents in the failure message so it's easy to debug. This needs new imports for `Activity`, `Intent`, `View`, `DialogFragment`, `shadowOf`, and the lot activity.